When the live room's gift feed view is built again, for example after the pager or the back stack recreates it, the feed stops polling and the restart fails. It should resume polling every time its view is rebuilt so new gifts keep appearing, without leaving two pollers running.

Today the fragment keeps a single `TimerTask` in the `task` field, and the setup method creates a new daemon `Timer` and schedules that same task on it. The comment already admits that a `TimerTask` can be scheduled only once. When the view is made again, the method runs a second time and scheduling the already-used task fails, so polling does not restart. The earlier `Timer` is also never stopped, so it could keep firing alongside a new one.

I will call `stopTimer()` first to cancel the old timer. It probably exists for teardown already, but I still need to check that it handles a null `mTimer`. Then each new `Timer` gets a fresh anonymous `TimerTask` whose `run` delegates to `task.run()`. That keeps the request and handler logic in one place and avoids rebuilding the field.

A test should detach and reattach the fragment, send a flower, and confirm the list still updates.